Several event behaviours are either untested or only loosely checked. Rejoining currently only happens within one server session, so nobody checks that a player's chat channel and war title still appear after a restart. Roleplay chat is not checked for a recipient at the same coordinates in another world (the nether). The `#` chat is only checked for its prefix, not for the tag that follows. A craft event with nothing in the result slot is never exercised. These cases should be covered by tests and behave correctly.

Today `joinAgainShowsTheKingdom` does the setup, quits Anna and rejoins her in the same session. The channel message and the "OORLOG" title could therefore come from memory and never from saved data. I am renaming it to `joinAfterARestartShowsTheKingdom` and calling `start()` again before the join. That probably reloads from what was saved, so channel membership and the war state both have to survive the restart for the join messages to show.

The RP chat test currently checks only distance: Bob at 80 64 80 is out of range of Dirk at 30 64 40. I am bringing in Eva, whom Dirk invites into his kingdom, and placing her at 30 64 40 in the nether. If the range check compares only coordinates, Eva would receive `[RP]`, so I assert that she does not. The listener's distance check needs to compare worlds first, probably the same kind of world awareness that the sidebar now needs when Anna moves to "eind". For the `#` channel I am tightening Anna's expected line to include `§7[§5Speler§7]` after the `[#]` prefix, so the tag is pinned down and not just the prefix.

Last, `craft Anna` with no item should produce `craft: empty`. The crafting handler must not assume a result item exists. It should leave an empty result alone and not fail. Alongside these, other tests now expect filled-in placeholders in messages, `§` instead of a raw `&`, and the not-found message for unknown players on influence and erkenning add. The message code that those tests exercise still needs checking.